The history fragment's loading method is called `resumeby`. The name says nothing about what the method does, and two comments point readers to it by that name. I want it renamed to say that it loads the history, so that onResume and the comments in onCreateView read clearly. The fragment's behaviour should stay exactly the same.

In `Fragment_History`, onResume calls a private method named `resumeby`. That method reads the three parallel stored lists, which hold the link, image and title for each entry, and reverses them together so rows pair the right entries. It also sets the visibility of `Lin_no`. The name tells a reader nothing about this. onCreateView repeats the same loading inline, and two comments there explain themselves by pointing at `resumeby`. The sibling adapters are also getting clearer names, with `list2` becoming `list_bitmaps` and the decoded icon locals becoming `iconBytes` and `iconBitmap`, so this is part of the same clean-up.

I am renaming the method to `loadHistory` and not merging the duplicate loading in onCreateView into it. Merging would change what runs at view creation, since the inline copy deliberately sets only the clear icon. A rename carries no behaviour risk. The method is private, so probably only this fragment calls it, but I will search the project to be sure. Both comments have to name the new method, or they will point at something that no longer exists. No new test is needed beyond confirming that the build succeeds and that history still loads on resume.